The rewards screen does not build. The activity that hosts the rewards list calls the fragment's factory with argument names the fragment does not accept, and it passes analytics values read from intent extras, which can be null. The header rows that group rewards by category are also set up in a way the reward model does not support. The project needs to compile again, and the rewards list should open with or without the analytics extras present.

`RewardsActivity` calls `RewardsFragment.newInstance` with `showRedeemed`, `analyticsMajorResource` and `analyticsMinorResource`. The factory's real parameters are `showOnlyRedeemed`, `analyticsMajor` and `analyticsMinor`. Both analytics parameters are non-null `String` defaulting to "", but `intent.getStringExtra` returns `String?`. I'll rename the call-site arguments to match the factory. I'll also make the two analytics parameters `String?` and keep the "" defaults for Java callers that use the `@JvmOverloads` overloads. The other option is to coerce with `?: ""` at each call site, but that spreads the same fallback across every caller. A null passed explicitly now goes into the arguments Bundle, so the code that reads those arguments back probably needs a check that it tolerates null.

In the three places that build SUB_HEADER rows (category grouping, the keyed grouping, and the trailing uncategorised header with an empty title), property-assignment syntax on `Reward` probably does not resolve as intended. I'll call `setRewardSubHeader` and `setRewardType` explicitly, with the same values as today. Other files need matching nullability fixes, such as `voucherCode`, the `transfer_uuid` parameters and the SSO form caches. Tests should pin down that the fragment opens when both analytics extras are missing, and that the header rows still carry the category name (or "") and type "SUB_HEADER" in the same order.